The invoke method of DispatchFunction copies its kind and payload fields into locals named i and obj2 before switching on kind. Those names say nothing about what they hold, so every branch reads as a cast of some anonymous obj2, and the reader has to scroll back to find out that it is really the stored payload. The sibling ViewModelCallback has the same pattern with obj3. The dispatch should read clearly in terms of the fields it uses, with no change in what any branch does.

Today invoke stores this.kind in i and this.payload in obj2, switches on i, and each case casts obj2 to the type it needs: a Placeable to place at 0,0, an ArrayList of items, a Call to cancel, a PlayerHolder to release, a ResumeHolder whose handle is cancelled and cleared, a List to index, or LayoutCoordinates for the matrix case. The aliases add nothing. Their names are unclear, and obj2 sits right next to obj, the real argument, which makes it easy to mix up which value a branch is casting.

I plan to drop both locals, switch on this.kind, and cast this.payload where each case uses it. The other choice would be to keep one local with a better name. But the branches cast it to unrelated types, so no single name fits them all, and a field read at the point of use is already self-describing. Behaviour should stay the same as long as nothing changes payload while invoke runs. I still need to check that payload and kind are final, or at least never reassigned after construction, before I call this purely cosmetic.

The same cleanup belongs in ViewModelCallback, where obj3 aliases this.receiver across its cases. Its class comment says "target" for what is really the receiver field, so I will correct that wording too. Tests should confirm that each kind still acts on the expected object. Case 0 should place the placeable at 0,0, case 2 should cancel the call, and case 4 should cancel the stored handle only once. The list case should still return null for a valid index and throw IndexOutOfBoundsException outside the list.